Several names in the device list item view say something other than what the code does, which makes it harder to read and maintain. The colour helper calls its argument an "id" when it receives a colour value. The message-id helper has "Xml" in its name although the ids go into JSON payloads, and it uses unclear local names. The public accessor called getIotDevice actually returns the UI bean, not an IoT device; it should be reachable as getUiBean instead. Runtime behaviour and the published MQTT and shadow payloads must stay exactly as they are.

This class has a few names that describe the wrong thing. setColor takes an int parameter called id and passes it straight to TextView.setTextColor, which expects a colour value, not a resource id. A reader could easily pass R.color.something and get the wrong colour. createXmlMsgId builds a string from a random number below 10000, an underscore and System.currentTimeMillis(). That string is used as the clientToken in the shadow update JSON and as the msgId property in the JSON sent on the EMQ topic, so "Xml" is misleading. Inside it, the local num15 says nothing about its purpose. The publish callback names its argument state1 only because an outer variable called state already exists. getIotDevice returns uiBean, while a separate iotDevice field exists, so the name points to the wrong object.

This is a pure rename. I give each name its real meaning: color for the setter parameter, createMsgId for the helper, randomPart for the random component, publishState for the callback argument, and getUiBean for the accessor. I am not rewriting createMsgId, for example to use StringBuilder or to drop the redundant "" + concatenation. That is tempting, but it mixes behaviour-neutral renaming with code edits, and I want this change to be obviously safe to review. The id format, range and separator stay as they are.

The risky part is getIotDevice. It is public, so any adapter, activity or focus handler that calls it to get at the bean will stop compiling. I still need to search the project for callers and update each one to getUiBean in the same change. The private renames only affect this file, so both call sites of the message-id helper in the shadow publish path and the EMQ publish path must use the new name. Shadowing is not a concern for publishState, because it does not clash with the outer state variable.

The test should fix the behaviour so it clearly stays the same. The generated message id should still match digits, an underscore, then a millisecond timestamp. The shadow JSON should still contain the desired identifier and the parsed command value. The EMQ payload should still have msgId, version "1.0" and a params array. Beyond that, a successful compile across the whole project is the main check that every caller of the renamed accessor was found.